The test for adding a brand, which checks that brands the user already follows are left out, only covers the hot-brand list in a loose way. Its comment says the hot brands "may" show a list kept from an earlier visit, but nothing sets up that kept list. So the test never proves that a stale cached list is replaced once the server answers. The test should start with a saved hot-brand list in place and confirm that the screen still ends up with an empty hot-brand list.

Today addBrandLeavesOutFollowedBrands logs in and opens the add-brand screen. It checks that the nearby list (chosen_store_container) has one row reading "雅诗妆", then waits until hot_brand_container has a count of 0. The comment only admits a cached list might appear. Since nothing puts one there, the wait could pass at once on an empty screen. It would not show that a leftover list gets replaced.

I will save a list under the key "ConcernBrandActivity-mHotBrandData" through ObjectSaver.save before the screen opens. The list is an ArrayList holding one HotStore with BossID "000015" and CompanyName "花漾坊". That name, I assume, is also a brand the user follows, so it must not survive. I'm inferring that key from how the activity probably persists mHotBrandData, and I still need to check it against ConcernBrandActivity. If the key doesn't match, the seed has no effect and the test says nothing new. I use an ArrayList rather than the bare singleton list because the activity probably restores a serializable ArrayList. This also needs imports for HotStore, ObjectSaver and ArrayList. The comment changes from "may show" to a flat statement.

The test should pin down that the cached entry gives way to the server answer, which is an empty hot list. The waitFor stays, because the cached list can show briefly before the reply arrives. I also need to check that the saved object doesn't leak into other tests. If TestSupport doesn't clear ObjectSaver storage between tests, cleanup may be needed.